The crop-code padding this task does before building the products-service URL is its own hand-written copy of zero-fill logic. The crop code sent should be normalized the same way as elsewhere in the app, with one definition of the rule.

Right now the task pads `cropCode` inline with three separate length checks. A one-digit code gets "000" in front, two digits get "00", and three digits get "0". The result is a four-character code that goes into the `GetByCrop` query string. Codes of length four or more pass through unchanged. An empty string is also left alone, and a null would fail on `length()`. Keeping a private copy of this rule means it can drift from how crop codes are groomed in other places.

I'll replace the checks with a call to `GroomCropCode(cropCode)`, assigned back to `cropCode` before the URL is built. I still need to check that helper's definition. It should give the same four-character result for one- to three-digit codes and leave longer codes alone. It's also worth looking at how it treats empty or null input. A test should pin "5"→"0005", "12"→"0012", "123"→"0123" and "1234" unchanged, and confirm that the built URL carries the groomed value.